The error hierarchy in `app.error` is named `AuthResult`, but it models general failures such as offline and network-timeout errors in recipes, articles, comments, profiles and other screens, not only authentication. The name misleads readers. It should be called `AppError` everywhere it is referenced.

The recipes single-event handler maps `ViewEvent.Exception` types to snackbar text. It matches `AuthResult.NetworkTimeoutFailure.timeout` to the timeout text and `AuthResult.OfflineFailure.offline` to the offline text, and everything else falls back to the server-error text. None of that is about authentication. The type name is simply wrong for what it represents, and the inline comment repeats the wrong name. Other collectors have the same problem: articles, comments, product detail, custom product, subscription, and both profile screens. Some match on the singleton instances and some use `is` checks.

I am doing a pure rename, not adding an alias or a wrapper type. Keeping both names would leave the confusion in place. The when-branches keep their exact order and fallback, and only the referenced name changes. The type's own declaration in `app.error` also has to be renamed, which I still need to check. Every importer across modules, including ones not touched yet, must be updated too or the build breaks. A test should pin down that offline and timeout still map to their specific text and that any other error maps to the fallback text.